The benefits bucket list binding has no public way to set its variables: selection state, bucket item, position and view model. Adapter code therefore can't populate a bucket row. It should be possible to set each of these so bucket rows bind and display their data.

Right now BenefitsBucketBinding holds the fields mIsSelected, mBucket, mPosition and mViewModel, and it has a dirty-flag mask. Its n(int, int, Object) override always returns false, so nothing from outside can assign those fields. The other item bindings, such as LikeItemBinding, NotificationItemBaseBinding and AbstractBenefitItemBinding, are getting setItem/setCallback-style setters. I want this binding to follow the same pattern so the adapter code compiles against it.

I'm using the generated-binding idiom rather than calling invalidateAll() like the abstract ones. Each setter assigns its field, then ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags inside a synchronized block, so only the affected expressions are recomputed. Only selection and item call requestRebind(). Position and view model just mark themselves dirty and get picked up on the next rebind, which is probably fine because they seldom change on their own. I still need to check that executeBindings honours those bits. A test should check that toggling isSelected on a bound row refreshes its visual state.